When scrolling the major-suit module list, recycled rows misbehave. The spacing between shop items in the inner grid keeps widening each time a row is rebound. A row whose module has fewer than three shops can also show the names, images and click targets of a previous module's shops in its empty store slots. Each row should look and behave the same whether it is freshly created or recycled.

Right now the bind method in the view holder sets a new GridLayoutManager on bigRecyclerView and also calls addItemDecoration with a fresh SpacesItemDecoration every time. Decorations stack on a RecyclerView, so a holder that has been bound several times carries several spacing decorations, and the gaps keep growing. The same bind fills the three store slots (storeId1–3, tvStore1–3, yHzivIcon1–3) only for as many shops as the module has, up to three. Slots past the shop count are never touched, so they keep whatever the last bind wrote there.

I'll move the decoration into the holder constructor, right after the views are found, guarded by a null check on bigRecyclerView. That way it is added exactly once per holder. I could instead remove old decorations in bind, or check getItemDecorationCount first, but that is more fuss than adding it once at creation. For the slots, I'll reset everything before the loop runs. The store ids become empty strings, the texts become empty, and Glide.with(context).clear is called on each icon. The clear also cancels pending loads that could land late on a reused view. The loop then fills only the slots it needs. The click listeners on llStore1–3 probably read the storeId fields, so an empty id should not navigate to a stale store, but that path still needs a look.

A test should bind one holder several times and check that getItemDecorationCount stays at one. It should also bind a three-shop module and then a one-shop module to the same holder, and check that slots two and three show no text or image and hold empty ids.